Three tests in DeviceTimerTest open with the same six lines. Each marks the privacy terms as agreed, saves a signed-in user "u1", creates an AppDriver and launches it. Having this setup repeated makes the tests harder to read, because the part that matters in each test sits behind the boilerplate. It also means a change to how a signed-in launch is prepared has to be made in three places, and the copies can drift apart. I want that common starting state written once and shared by the tests. What each test does and checks after launch must not change.

Each of the three tests builds its starting state by hand right now. It sets PreferencesGlobalUtil's SplashActivity.SP_PRIVACY_AGREED to true, creates a User with uid "u1", saves it through TuyaHomeSdk.getUserInstance().saveUser, then constructs an AppDriver and calls launch. The tests are panelLinksOpenTheTimersAndTheMorePageWhoseCheckOffersTheUpgrade, theCheckAnswersWithTheModulesOfTheDevicesProduct and timerIsAddedListedAndDeleted. All three repeat this sequence word for word and only start to differ afterwards. In the first it goes on to build a DeviceBean, in the second it adds a gprsmeter device, and in the third it settles on the home activity.

I'll move that sequence into a private static helper that returns the launched driver. The class already keeps small static helpers in the same style, one that returns driver.front() and shows(driver, part), so a helper like launchSignedIn fits in with them. I considered a JUnit @Before that stores the driver in a field. I'm not doing that because I can't tell whether other tests in this class need a different starting state, such as privacy not yet agreed or no user signed in. A per-test setup would force this state on every test. A helper that tests call explicitly keeps the dependency visible at the top of each test that needs it.

The order of the steps matters. The preference and the saved user have to be in place before launch, since the splash screen probably reads both during launch. The helper keeps exactly the same order, so behaviour should stay identical. It declares throws Exception because launch may throw, and the tests already declare the same.

No production code changes, and nothing outside this file needs to change. The check is that these three tests still pass unchanged: the panel links still reach the timers and "more" pages, the firmware check still shows "GPRS module:1.0.0", and a timer is still added, listed and deleted. If any of them changed outcome, that would mean I accidentally reordered the setup.